The view binding for the battery result list item looks up its three views through an unclearly named helper, c_2.b. Other binding classes use other one-off helpers. The bindings should all use ButterKnife's standard required-view lookup, so they read consistently and fail with ButterKnife's usual clear errors.

BatteryResultActivity$ViewHolder_ViewBinding fills ivAppIcon, tvAppName and ivSelect by calling c_2.b with the source view, the id, a "field '...'" description and the expected class. It is unclear what c_2.b does when an id is missing or the type is wrong. Other bindings use their own helpers: c_2.b, ViewFinder in bind.internal and binding.internal, and ClickListener. So the same lookup goes through several different paths. Every call here passes id, description and class, which matches Utils.findRequiredViewAsType exactly. That makes it the direct replacement, so the import and call names are the only things that change.

This has to happen across the other bindings too. That includes BatteryResultActivity_ViewBinding, LockScreenActivity, CardViewHolder, AppDetailDialog and VirusAlertActivity. Where a view gets a click listener, the code should use findRequiredView plus castView and DebouncingOnClickListener. Any remaining uses of the old helpers probably still need a look. A test should inflate the item layout and check that all three fields are non-null and have the right types. It should also check that a missing id fails with the "field 'ivAppIcon'"-style description.